The Hilt base class for WelcomePlanetActivity is written against helper types that are not Hilt's own runtime classes: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and ViewModelFactoryHelper, imported from bare packages. Sibling activity bases such as WebActivity and WishPlaceActivity have the same problem. This activity base should use the real Dagger Hilt runtime classes and their actual methods instead, so it builds against the library and behaves the way Hilt expects for view-model factories and saved-state extras.

Right now the base imports ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and ViewModelFactoryHelper from top-level packages named component, hilt and viewmodel. It builds the default view-model factory through ViewModelFactoryHelper.createFactory. In onCreate it calls createSavedStateHandleHolder and initialize on the holder, and in onDestroy it assigns the holder's extras field directly. None of these match Hilt's runtime API. The real classes live under dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. There the manager exposes getSavedStateHandleHolder, and the holder has setExtras and clear.

I want to change only the imports and the call names, and keep the structure as it is. The factory comes from DefaultViewModelFactories.getActivityFactory, wrapping the super factory just as before. onCreate still creates a holder only when the Application is a GeneratedComponentManager, and it sets the default creation extras only when isInvalid reports true. onDestroy still guards against a null holder, but it calls clear instead of writing the field. That avoids reaching into the holder's internals, and clear is the library's own way to release the extras. I could instead keep thin local helper classes, but that would leave the mismatch with the library in place. The same edit is needed in the WebActivity and WishPlaceActivity bases, and probably in other Hilt_ bases. BuyScoreActivity's version also drops unclear short type names such as r3.b and t3.b.

The edge case to keep is an Application that is not a GeneratedComponentManager. In that case the holder stays null and onDestroy must not touch it. A test should check that view models resolve through the Hilt factory. It should also check that after onDestroy the holder no longer carries extras, and that a non-Hilt Application leaves the holder null without crashing.